The shared line-point helper in GeometryUtils, `pointOnLine`, is having the meaning of its final boolean reversed. Other detectors now flip that flag at their call sites. The scan-line tracer calls the helper in many places: destination sampling, `sampleLine`, the turn-angle probe, the reverse depth scan and the epsilon-offset endpoints of a candidate. Left alone, every one of those points would silently move to the other side of its reference point and break tracing. The tracer must compute exactly the same points as it does today once the helper's meaning changes.

Today ScanLineTracer builds many points by moving a distance along a line away from, or toward, a reference point through `GeometryUtils.pointOnLine`. It passes a LineFit, a distance, a start point, a reference point and a boolean. The destination point uses `runLength` with the flag set to true. `sampleLine` builds `start` with false and `finish` with true, each at a distance of at least 2.0. The turn-angle probe goes 50.0 along `axisLine` with false. The reverse scan starts at `depth + 1.0` with false. Each crossing probe goes `width` along the crossing line with true. `insideA` and `insideB` sit `epsilon` from the candidate's ends, both with false. All of these depend on the current meaning of that boolean.

The helper's flag semantics are being inverted for the whole project, and callers in the other detectors flip their booleans to match. If this file stays as it is, every point here lands on the other side of its start point. The damage is worst in `sampleLine`, where the deliberate false/true split between `start` and `finish` defines the sampled span. Those points would end up mirrored, and the sampled pixel line would run the wrong way or collapse.

There are two ways to keep behaviour. I could flip each boolean in place, as the other detectors do. Or I could route these calls through a variant that keeps the existing argument order and the existing flag meaning. I prefer the second for this file. There are eight call sites, some with mixed flags. Flipping each one is easy to get wrong and hard to review, because a missed or doubled flip looks just like a correct one. If the name changes and the arguments stay identical, anyone comparing before and after only has to check that the new variant matches the old semantics. The literal flags in the tracer keep meaning what the surrounding comments and logic assume.

Edge cases are mostly about keeping things exact. The asymmetric pair in `sampleLine` must stay asymmetric. The `MathUtil.max(..., 2.0)` clamps and the `dstPrec` choice of 0.8 versus 3.2 are not touched. `insideA` and `insideB` are computed on lines rebuilt with `lineFromAngle` at each endpoint, so they must still move toward `axisPoint` in the same way. The crossing probe's `width` is clamped per the nearby comment, and its sign handling has to stay as it is. Points are converted with `toIntPoint` afterwards, so even a small directional mismatch would shift the pixel lines fed to `countBits` and `LineSampler.linePoints`.

Beyond this file, every caller of the helper has to be audited. That includes the overloads that take an angle or put the distance first, and each one either flips its flag or moves to the preserved-semantics variant. The other detectors appear to be getting that treatment, and the remaining unseen callers still need a look. The new variant itself must reproduce the old `pointOnLine` behaviour exactly for the LineFit-first form.

A test should pin the exact coordinates the tracer produces for a fixed synthetic geometry. Covering `sampleLine` endpoints, the destination point for a valid and an invalid seed, the reverse-scan start and the epsilon-offset endpoints would catch any accidental inversion. A small unit test comparing the preserved-semantics variant with the old expected outputs for both flag values would also lock down the contract.